The learn fragment's empty state shows the wrong layout: when a list comes back empty, the user sees the PDF viewer screen instead of the exam screen's "nothing here" message. The empty state should show that message so users understand there is no content.

LearnFragmentBinding currently types its emptyView field and constructor parameter as ActivityPdfViewerBinding. The concrete LearnFragmentBinding2 registers activity_pdf_viewer as the include at slot 1 and casts bindings[1] to that type. So whenever this fragment falls back to its empty view, it inflates the PDF viewer layout. That is probably why the Select tab on the exam screen never shows the nothing_here_text string.

The fix is to point the include at layout_exam_screen_empty_view and retype emptyView to LayoutExamScreenEmptyViewBinding, in both the abstract binding and its subclass. Both have to change together, or the cast and the constructor signature will not agree. In the abstract class I use the fully qualified app.databinding5 name. The subclass drops its ActivityPdfViewerBinding import and casts to the simple name, so I still need to check that this simple name resolves there. Callers that reach into emptyView's children may also need a look. ExamScreensTest should wait for nothing_here_text on the Select tab before it moves on to the Tests tab.